The contacts search screen refers to RxJava through unclear names (io.reactivex.disposables.b_2 and io.reactivex.k) instead of the library's public API. It should use the normal RxJava types so it compiles against the published library and reads clearly. The delayed search-as-you-type behaviour must stay exactly as it is.

Right now ContactsSearchActivity holds its pending search in a field of type b_2. The text-change handler builds k.just(s).delay(1000, TimeUnit.MILLISECONDS) and subscribes with a lambda that calls getVm().startSearch with the editable's string, or null. The imports point at io.reactivex.disposables.b_2 and io.reactivex.k. These names are unclear and are not part of RxJava's public API, so this class is probably tied to something other than the real library. The same kind of naming appears in MediaModel, MainFileModel and CheckPasswordPresenter, so I am fixing them together.

The fix is to use RxJava's public names: Disposable for the field and Observable for the chain. I am not changing any operator, argument or callback. The 1000 ms delay stays, and so does the untrimmed text that the comment describes. The handler code before the subscription, which probably disposes the previous searchDisposable, still needs a look to confirm it only uses Disposable methods. A test should check two things: the screen compiles against standard RxJava, and an edit calls startSearch once after the delay with the untrimmed text.